The report template screen always lists the reports of whichever branch user 2 belongs to, whoever is actually signed in. A user in another branch sees the wrong set of reports and may pick a report their branch doesn't have. Instead, the report list that the template data returns should hold the reports registered for the branch of the user asking. The report types, formats and frequencies stay as they are. Callers then have to say which user the data is for.

Today getVectorsIntoVector takes no arguments. It builds four vectors in order: report types, report formats, frequencies and reports. The report query joins rt_report_register_m, RT_REPORT_BRANCH_M and rt_users_m on branch, and it filters on rt_users_m.userid=2, a hard-coded user. So the fourth vector is always the reports of user 2's branch. That is the bug: the method has no way to know who is asking.

I'll add a String userId parameter and bind it into the query as a parameter on a PreparedStatement built from con, rather than pasting the id into the SQL text. The other three queries don't depend on the user, so they keep using the plain statement. Since the method signature changes, every caller has to pass the current user's id. I still need to check where the screen gets the signed-in user and make sure each call site passes it. I'll use setString because the id arrives as a string, and I'll probably rely on the database to convert it against the userid column. The new PreparedStatement should be closed along with the other resources. I still need to check that the existing cleanup covers it. If the id matches no user, or the user's branch has no reports, the report vector is simply empty.

The test should insert a user in branch 98, plus a report registered only for that branch. It then calls the method with that user's id and asserts the fourth vector is exactly the id, code and a null run-time source name. The cleanup must delete those rows afterwards.